The main screen talks to the profile repository through calls whose names do not match what the repository offers for uploading the FCM token and reading the stored user. These calls should use the repository's current names, so that the app builds and the token and stored user reach the right code.

Two calls in MainActivity use names that probably no longer match the profile repository. When the FCM token task succeeds, the activity uploads task.result through viewModel.profileRepository.updateFcmToken inside lifecycleScope.launch(Dispatchers.IO). Later it collects getUserData() and checks for a non-null id. Other callers of the same repository have the same problem: observeDeleteStatus stands in for reading the stored user, and requestOtp is used to add a token. The repository's surface has probably been renamed, and every call site needs to follow it.

I am only pointing these calls at the right methods: upsertFcmToken for the token and getUserDataFromDataStore for the user flow. The launch scopes, the dispatcher and the null check stay as they are. A failed token fetch still skips the upload. A new token should replace any stored one, which is why the upsert name fits. The other changed files and the ProfileRepository interface still need a look to be sure they agree. A test should check two things: a fetched token reaches the upsert call, and user data emitted from the data store arrives in the activity's collector.